Workout music breaks in several ways. If a playlist track cannot be opened, for example because its file was deleted, the workout crashes instead of simply carrying on without music. A playlist asked to start partway in always starts from the beginning. Pausing the workout and then hearing a cue restarts the music even though the user paused it. Once the last track has finished, or the player has been released, later pause, cue or release calls can throw. Music problems should only ever stop the music, never the workout or the routine's completion.

Right now `MediaPlayerAdapter` keeps one `android.media.MediaPlayer` per playlist slot and treats the current slot as initialised whenever `mediaPlayer[playListCounter]` is non-null. The completion listener releases the finished player but leaves it in its slot. That means that after the last track ends, `isInitialised()` still reports true for a released object. Any later pause, start or release then calls into a dead player, which on a device throws. `processMusicOverlay` catches `IllegalStateException` around pause and start, but other paths such as `release()` do not. `release()` is worse still: it nulls the whole `mediaPlayer` array. Any call after it, such as `pause()` or a second `release()`, dereferences a null array inside `isInitialised()` and throws `NullPointerException`.

The second failure is `MediaPlayer.create`, which returns null when a source cannot be opened. The code calls `setOnCompletionListener` on the result straight away, both for the first track and when chaining in the completion listener. A missing file therefore crashes with a null pointer. The third is that the start offset handed to the adapter as `elapsedTime` is never applied, so a playlist always plays from zero.

My approach is to make a null slot the single meaning of "no usable player". After `mp.release()` in `onCompletion` I empty the current slot. In `release()` I null only the current slot rather than the array. Then `isInitialised()` becomes truthful and every existing guard does the right thing. I considered wrapping more calls in try/catch the way the overlay path does, but that hides the state problem instead of fixing it. It would also leave the NPE from the nulled array in place. After each `create`, I wire the listeners and start, or seek, only if `isInitialised()` holds. A track that will not open thus leaves the slot null and the music simply ends. I want no skipping ahead to later tracks. Ending the music is the behaviour to aim for, and it keeps the chain simple. The seek to `elapsedTime` belongs in that same guarded block for the first track. I expect the caller has already converted the offset to milliseconds, since the test expects about 30000 for an offset of 30, but that needs a look in `MediaPlayerService`.

For overlays, the resume should depend on whether music was actually playing before the cue, not on whether a player exists. I capture `isPlaying()` before pausing and restart only if it was true. I need to confirm `isPlaying()` itself guards on `isInitialised()`, so it answers false, not throws, for an empty slot.

Edge cases: a playlist whose only track is missing must survive `start()` and `stop()`. A single-track adapter must tolerate start, release, pause, release in that order and report not playing. A cue played after the music has ended must still sound, because `addOverlay` runs regardless of the slot.

The tests should pin these down in `WorkoutMusicTest`. The media info provider returns null for a deleted track, so the shadow behaves like a player that cannot open. A pause followed by `MediaPlayerService.playOverlay` must leave the music paused. The second track gets `InvalidStateBehavior.EMULATE`, so any call on it once released fails, and the routine must still reach "Routine complete". A new test covers the rest. The playlist should begin near 30 seconds. After the first track ends, the missing second track should end only the music while a cue still plays once. The missing-only playlist and the release-then-pause sequence should both run without errors.